Any page shown in the main WebView can currently trigger the app's "flowpool" URL commands, such as handing over the device UUID. These commands should only respond when the page being displayed comes from the app's own server. Separately, ordinary http/https links get loaded in a corrupted, decoded form and may be loaded twice. Links should load once, exactly as written.

In shouldOverrideUrlLoading, every URL containing "flowpool" is acted on no matter what page issued it. The getuuid branch, for example, injects MainActivity.getUuid() back into the page. I want one check in front of all the flowpool branches. It should look at the current page via view.getUrl(), parse the host with Uri, and compare it to the expected server host. If the page URL is null or the host differs, the request is swallowed by returning handled = true. I'll put this check in a small static helper. It goes right before the first flowpool branch so every later flowpool case inherits it. It has to use the page URL and not the requested URL, because the requested one is whatever the caller chooses.

The final fallback has its own problem. It calls view.loadUrl on the URL after URLDecoder.decode, which can break encoded query parameters. Then it also returns super's result, which probably lets the WebView load the link itself as well. I'll keep the URL as it was before decoding (after the space replacement) and load that. I'll return true for http(s), and leave non-http URLs to super. Tests should cover a flowpool request from a foreign page and from a null page URL being ignored, a request from the trusted host still working, and an encoded link loading unchanged exactly once.